The private LiveData holders in TourViewModel2 have names that mislead readers. One of them is misspelled ("avaliability"). The one holding the tour's OoiDetailLiveData is called "loadData", which says nothing about what it holds. The one holding AdSnippetLiveData is named after OOI snippets, not ad snippets. Each name should match the data it holds and the public accessor that creates it, so the caching, reload, refresh and cleanup code reads clearly. Behaviour must not change: lazy creation, reloading, refreshing and stopping should all work exactly as they do now.

TourViewModel2 keeps five nullable backing fields. Each holds a BroadcastLiveData-style object that is created lazily, the first time its accessor runs. The accessor that takes an id, type, shareToken and forceRefreshOnInitialLoad stores an OoiDetailLiveData in `_loadData`. `availabilityFor` stores an AvailabilityLiveData in `_avaliabilityData`. `adSnippetsFor` stores an AdSnippetLiveData in `_ooiSnippetsData`. Each accessor returns the cached instance if there is one. Otherwise it builds the object, calls `start()`, stores it and returns it. `reloadAll`, `refreshAll` and `onCleared` then call `load()`, `onRefresh()` or `stop()` on every field that isn't null.

Nothing here is broken at runtime. The issue is naming. `_avaliabilityData` is a typo, and it stands out next to a method that spells "availability" correctly. `_loadData` reads like a verb or a flag, not "the detailed tour". Yet the class is a tour view model, and `_tourOccupancyData` already uses "tour" as a prefix. `_ooiSnippetsData` holds the result of `adSnippetsFor` and has the type AdSnippetLiveData. A reader could easily assume it caches some general OOI snippet list. I'm renaming them to `_tourData`, `_availabilityData` and `_adSnippetsData`, so each field matches its accessor or its role alongside the other tour fields. `_contentReachData` and `_tourOccupancyData` already fit, so they stay as they are.

I considered a bigger cleanup: swapping the five nullable vars and their hand-written get-or-create blocks for something like a map keyed by kind, or a small helper. The repeated get-or-create code does invite that. It would change how the fields are typed and accessed, though, and it would make it harder to check that `reloadAll`, `refreshAll` and `onCleared` still cover every kind. This task is only about clarity, so a pure rename is the right scope. The helper idea can be its own change later.

These are private fields, so every use is inside this class. Besides the declarations, each renamed field appears in its accessor's read of `old` and its assignment after `start()`, in `reloadAll`, in `refreshAll` and in `onCleared`. I need to update every site. A missed one would just fail to compile, which makes the rename self-checking within the file. Still, it's worth searching the project for the old names in case reflection or a test helper depends on them. I'd be surprised, but it still needs a look. The public method names and their comments stay the same. That includes the comment saying only ContentReachLiveData overrides `onRefresh`, which the rename doesn't touch.

The edge cases are the ones the code already handles, and they must behave the same. If an accessor is called a second time with different arguments, it returns the first instance. Reload, refresh and stop skip kinds that were never requested because the field is still null. `onCleared` stops whatever exists before the client work is cancelled. The rename keeps all of this exactly as it is, as long as each field keeps pairing with the same LiveData type.

For tests, a check that calls each accessor twice and asserts it gets the same instance back pins down the caching. A test that requests only some kinds and then calls `reloadAll`, `refreshAll` and clears the model confirms the null-skipping. Both should pass before and after the rename. That is the point: they show nothing but the names changed.